The VideoTaskListener callbacks have lifecycle names (onReady, onStart, onWaiting, onPause, onResume) that do not match what the transfer tool actually reports. For example, onReady signals a failed picture job. The callbacks should be named after the real events so listeners are not misread.

In this listener, onStart and onWaiting both post msgRefreshThumbnail. According to MediaTransTool's comment, these come from the video thumbnail job: onWaiting after the thumbnail is saved, onStart when no frame could be read. onPause logs "transSuccessRtn", posts a delayed refresh after 100 ms, and clears the shared tool's listener. onReady and onResume are empty here, but elsewhere onReady means the picture job failed and onResume means a transcode finished with an output path. Calling a failure "ready", or a completion "pause", invites wrong handling.

I'll rename the interface methods to onThumbFailed, onThumbSaved, onStitchDone, onTranscodeDone and onPictureFailed. A separate event enum would be a larger redesign. Each implementer keeps its current body under the new name. That means this class, TransferCallback, MediaTransferListener, ShareTransferListener, ShowVideoShareListener, every call site in MediaTransTool, and any comments that cite the old names. Other implementers and callers probably exist, so a full search is still needed. A test should check that each tool event reaches the same handler behaviour as before, such as the thumbnail refresh and the listener being detached on stitch done.